In the bullet audio message holder, the helper that formats an audio duration uses an unclear parameter name and local variable. That makes the "0:" plus two-digit seconds logic harder to read and maintain. Rename them so the code clearly says it works on seconds. Behaviour must not change.

The helper `formatDuration` takes an int named `pgs` and builds a local `pgs0`. It pads values of 9 or less with a leading "0", leaves larger values as-is, and prefixes "0:". The doc comment already says the input is seconds, with 5 giving "0:05" and 12 giving "0:12". The names don't match that, so a reader has to work out the meaning. I want to rename the parameter to `seconds` and the local to `secondsText`. That includes the reference inside the `PatchProxy.proxy` argument array.

This is purely a rename. The proxy id 411, the `Integer.TYPE` signature, the `> 9` comparison and the output format all stay the same. Java passes arguments by position, so callers need no update. I'm deliberately not touching behaviour such as values of 60 or more, which still render as "0:60" and up. Tests for 5 giving "0:05" and 12 giving "0:12" would keep passing unchanged.